Generating an image from the edit-prompt bottom sheet should behave the same way it does on the main image generator screen. Today the sheet passes the work to a shared action handler, so it does not manage the generation itself. Wanted: after the interstitial and the gated-action check, a progress dialog appears over the sheet, only one generation runs at a time, and a prompt that breaks the content policy shows the violation notice over the sheet. When a saved generator is loaded, the aspect-ratio picker should also be prefilled from the generator's image size.

Right now the submit path in EditPromptBottomSheet checks for a blank prompt, shows the interstitial, and then runs `ActionHandler.generateImage(this, generator)` inside `App.instance.performGatedAction`. The sheet already has a `scope: Job?` field, but this path does not use it. That means the sheet has no hold on the job, and no guarantee that its dialogs are attached to its own `childFragmentManager`. The generator observer also prefills the picker with `it.imageSize`. ImageGenerator probably names that field `size`, so that line needs to match. I should check the entity before relying on it.

I want to copy what the screen's click handler does instead of adding more special cases to the shared handler. The sheet will show an `ImageGeneratorProgressDialog` through `app.util3.showDialog` on `childFragmentManager`, so the dialog stacks above the sheet. Next it cancels any existing `scope` and launches a new job on `lifecycleScope` with `Dispatchers.IO`. That job calls `editPromptSubmitCoroutine` with the sheet, the generator and the dialog. Cancelling first means a second tap replaces the running generation rather than running beside it. Using `lifecycleScope` ties the job to the fragment, so it stops when the fragment is destroyed. The coroutine needs a way to report a policy violation back. A small method on the sheet that calls `requireActivity().showContentViolateDialog(childFragmentManager)` keeps that notice over the sheet as well.

The coroutine runs on IO, so it has to switch to the main thread before it touches the dialog or the sheet, and it must close the progress dialog itself on success, error and cancellation. A cancelled earlier job leaves its own progress dialog open, which needs a look. A test should cover these points:
- A blank prompt still does nothing.
- One submit shows one progress dialog.
- Two quick submits leave only the second job active.
- A violation shows the notice in the sheet's child fragment manager.
- Loading a generator sets the picker from its size.